The AIGC home screen needs a guard on its product list layout. Products should appear in a two-column grid. That content should start at its top margin, overlapping the lower edge of the banner area rather than sitting below it. Nothing currently catches a layout change that breaks either, so such a regression would go unnoticed.

The existing AIGCHomeActivityTest drives the activity through Robolectric. It checks that tapping a product launches AIGCProductDetailsActivity with the INTENT_PRODUCT_ID extra. It says nothing about how the products are arranged or where the content block sits relative to the banners. The layout is probably set partly in XML and partly in code, since the intended top margin comes from code. Because of that, a change to either place could silently stack the grid under the banner or drop the column count, and nothing would fail.

I'll add a test that builds AIGCHomeActivity and finds the products GridView and the aigc_banners view. It waits with waitUntil until the grid has children and the banners have a non-zero height, because reading geometry before layout would give zeros and a meaningless comparison. It then asserts getNumColumns() is 2 and that layout_content's top is above the banners' bottom. I'm checking only the overlap, not an exact pixel offset, so the test doesn't depend on density or the margin value. That needs an assertTrue import alongside the existing assertions.